ClusterRefreshJob declares its `clusterer` field and constructor parameter as a `ClustererHandle` from the app's compose package. That does not match the object the job is actually given, which is the map's camera position state from the maps-compose library. The job's declared types should agree with what it receives, so the code compiles and links cleanly.

ClusterRefreshJob is a suspend lambda with a field for each value it captures: `enabled`, `items`, `scope`, `clustered`, `context` and `clusterer`. It imports `app.compose.ClustererHandle` only to type the `clusterer` field and the matching constructor parameter. The value handed in is probably the Google Maps Compose `CameraPositionState`. I want to confirm that in the code that builds the job and in the job body before relying on it. I change both the field type and the parameter type to `CameraPositionState` and swap the import to `com.google.maps.android.compose.CameraPositionState`.

I keep the name `clusterer`, even though it now reads oddly, because renaming it could ripple into other code that reads the field. The body, and anything that calls methods on `clusterer`, still needs a check that those calls exist on `CameraPositionState`. The constructor's argument order stays as it is, so call sites only need to pass the right type. A test should build the job with a camera position state and run it without a type error.